The view binding classes for several screens (user coupon selection, shuttle coupon selection, small bus coupons, line collection, orders, group routes, card management and others) call view lookup helpers with single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Other lines in the same constructors already use descriptive helpers like `Utils.findRequiredView`. The result is hard to read, and nobody can tell from a call what it does. Every binding should use the clearly named helpers, so each lookup's intent is obvious. Which views get bound, and how, should not change.

In `UserSelectCouponActivity_ViewBinding` the constructor binds eight typed fields with `Utils.f(source, id, "field '...'", SomeType.class)`: the recycler view, toolbar, refresh layout, state view and four coupon text views. A few lines later, `bottomCouponLy` and `bottomLine` go through `Utils.findRequiredView`. So one constructor mixes an opaque name with a descriptive one. The sibling classes have the same problem. `SelectShuttleCouponActivity_ViewBinding` uses `Utils.e` for untyped lookups, including the `coupon_ok` click target. `LineCollectActivity_ViewBinding` uses `Utils.c` to cast a view it has already found. Why the helpers have these short names is unclear. What matters is that a reader cannot tell a typed required lookup from a plain one or from a cast.

I'm calling the descriptive helpers directly: `findRequiredViewAsType` where a class argument is passed, `findRequiredView` for plain lookups, and `castView` for casting an existing view. The other options the code suggests are worse. Comments next to each `f` call would drift out of date. Thin aliases would keep two names for one operation. The argument lists already match: source or view, id, the field description, and, where needed, the class. So each call keeps its ids, description strings and target types unchanged, and only the method name differs.

Before I commit, I need to confirm that `Utils` exposes these descriptive methods with those exact signatures. I also need to check whether anything else in the project still calls the short names, since more binding classes probably need the same treatment. Behaviour must stay the same. A missing view should still fail with the field description in the message, and a wrong type should still fail on the cast. A test should bind each affected screen's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field, and that the debounced click targets still reach their handlers.